When a photo page in the media player shows an SVG and the page is unbound before loading finishes, the image request keeps running. Its result may then land on a holder that has been reused or released. Unbinding a page should cancel any SVG load still running for it, so stale images and wasted work go away.

In the SVG branch, MediaPlayerPhotoHolder builds an ImageRequest with a custom Target and hands it to imageLoader.enqueue. The handle that comes back is thrown away. Later, unbind calls super.unbind and recycles mediaPlayerPhotoItemImageIV to free bitmaps and tiles, but nothing stops the in-flight Coil request. If the page scrolls away quickly, the target callback can still fire afterward. It may then push an old SVG bitmap into a recycled view or one that now shows another item, and it keeps memory alive that unbind is meant to release.

The fix is to keep the Disposable that enqueue returns in a holder field and call dispose on it in unbind, then clear the field. I would rather hold the handle than try to cancel through the view or guard the callback with a flag, because Coil's Disposable is the direct way to cancel this request. Non-SVG loads do not go through this request, so they stay as they are. Calling dispose on a request that has already finished should do no harm, and the null check covers pages that never loaded an SVG. A test should unbind during an SVG load and check that the target never gets a result afterward.